On the history screen, a failed load of the bridge and device list leaves things in a bad state. The refresh spinner is stopped from a background thread. The error toast is shown by giving that thread its own message loop, which never quits, so each failed refresh leaves a thread stuck. A successful load also swaps the bridge and device lists from the worker thread while the old adapter may still be binding rows. Both outcomes should be handled cleanly on the UI thread: the spinner stops, the "网络异常！" toast appears, no thread is left behind, and rows never mix old and new data.

Today initData starts a worker thread that calls BridgeLab.getBridgeList and DeviceLab.setDeviceList and assigns the results straight to mBridges and mDevices. Only then does it post to the UI thread to build a new adapter. Between the assignment and the posted runnable, the old adapter still holds the old bridge list, and it can rebind rows. Any code that reads mDevices by index would then see the new device lists against old bridges, so the parallel lists fall out of step. The error path is worse. It calls mSwipeRefreshLayout.setRefreshing(false) off the UI thread, then Looper.prepare and Looper.loop so that Toast can run. As the existing comment admits, loop never returns, so every network failure leaves a thread parked for good.

My fix keeps the fetched lists in final locals on the worker thread. Inside the runOnUiThread runnable I assign mBridges and mDevices together, right next to the new adapter, so both fields and the adapter change in the same UI-thread step. I update the field comment to match. For errors I post one runnable that stops the spinner and shows the toast, and I drop the Looper import. Other activities in this change use the same runOnUiThread approach for their toasts, which keeps the project consistent. A Handler would also work, but runOnUiThread is already used in this method and needs nothing new.

The exception handler now posts to an activity that may be finishing. That is probably harmless for a toast and a spinner, but it may deserve a look. A test should cover two cases. A failing bridgeUrl should stop the spinner and show the toast without leaving a live worker thread. A successful refresh should never bind a row whose bridge and device lists come from different loads.